View models built on the MVI base class don't compile against it. Several declare a single state type and take intent pairs with a `*` state. Their state-modifier and use-case lambdas also mix `copy(...)`/`this` with `it.copy(...)`/`it`. Both styles should build and behave the same, without rewriting every call site.

Today `stateModifier` takes an `S.() -> S` lambda, and `invoke` runs `state.modify()`, so the state is reachable only as the receiver. `useCaseToState` takes a plain `(Flow<T>) -> Flow<StateModifier<S>>`, so the flow is reachable only as `it`. Call sites that probably write `it.copy(...)` in a modifier, or `this` in a use-case body, fail to compile. I could rewrite every call site to one style. I'd rather have the lambda take the value as both receiver and argument: `S.(S) -> S`, invoked as `state.modify(state)`, and `Flow<T>.(Flow<T>) -> ...`, invoked with `this` twice. Then either style resolves. Existing receiver-only lambdas, such as `noChangeStateModifier`'s `{ this }`, still compile, because the unused `it` is implicit.

The subclasses also have to match the two type parameters `<I, S>`. That means TwoFactorViewModel, InfoDialogViewModel and BillingInfoViewModel, with BillingInfoViewModel using `MviIntent`. Their `processedIntents` receivers need `Pair<I, S>` instead of `*`. Other view models probably need the same change. Tests should check three things. A modifier written with `copy` and one written with `it.copy` give equal states. `tag` and `toString` are unchanged. A use case written with `this` behaves the same as one written with `it`.